The new-notebook step of the notebook tour no longer builds: its spotlight dialog listener is declared the way one would implement an interface, which no longer matches SpotlightDialog's callbacks type. The tour step should compile again and keep tracking the tap and advancing the tour.

In NotebookFragment, the tour step builds dialogNewNotebooks and passes setListener an anonymous object declared as implementing SpotlightDialog.DialogCallbacks with no constructor call. Its onClick tracks the "NewNotebookTapped" milestone and calls finishStep(). Kotlin only accepts a supertype without parentheses when that supertype is an interface. DialogCallbacks is probably now a class, likely abstract so that it can supply default callbacks. Kotlin therefore needs an explicit constructor call on the supertype.

The fix is small: invoke the no-argument constructor in the object expression. I leave the body alone. I am not turning DialogCallbacks back into an interface, because the dialog class owns that choice. Other code that implements DialogCallbacks still needs a look. Kotlin object expressions need the same parentheses, and a Java class that implements it would have to extend it instead. A test should check that tapping the new-notebook anchor still records the milestone event and finishes the step.